Two tests in CommentsJobsTest are unreliable: deleting a comment by swiping, and accepting an identification suggestion. Each waits for the backend change, then lets the main looper run for one fixed second of fake time, then checks the rows once. Whether the deleted row is gone, or the "applied" label is showing on the suggestion, depends on when the RecyclerView item animations happen to finish. That can fail even when the app behaves correctly. These tests should wait until the list actually shows the expected state, so they pass or fail only on real behaviour.

Today both tests follow the same pattern. They call idleUntil on a backend condition: the comment is gone from backend, or monarch.categoryId is "102". Then they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert on the views once. The backend condition says nothing about the UI. The row removal and the rebinding of the suggestion row go through RecyclerView item animations, which run on the main looper's clock. A single fixed jump in time is a guess at how long those animations take, so the view assertions can run too early.

I want to poll the UI condition itself, and move the paused clock forward between polls so the animations can finish. I will add a small helper, animatedUntil, that wraps idleUntil. Each check first advances the main looper by 100 ms, then evaluates the condition. It takes a BooleanSupplier, which needs the java.util.function import. I am building on idleUntil instead of raising the fixed delay so that the existing timeout and failure message still apply. A larger sleep would still be a guess and would slow every run. I am assuming idleUntil does not move the clock by itself, since the tests have so far had to call idleFor separately.

In the delete test, the wait becomes "row removed", checked with row(comments, "Lovely, @bob ") == null. The assertion that "Nice wings" is still present stays. In the suggestion test, the wait is on idsuggestion_textview_applied being VISIBLE. After that I assert that the accept button is GONE. I look the row up again through findContainingItemView each time, because the view holder may be rebound or replaced during the animation, so a reference taken earlier could point at a stale view.